In the profile insights section, the private helper that puts text into a child view is named setText2. The "2" means nothing and makes readers go looking for some other setText variant. Rename it to a plain, descriptive name and update every caller, so the class is easier to read. Behaviour must stay exactly the same.

The private helper setText2 looks up a view by its @IdRes id under the section's root view. If that view is a TextView, it sets the given CharSequence on it. The insights binding code calls it three times: for the message-seen yes/no string, for the relative last-online time, and for the signup time computed with a one-day minimum resolution. Nothing about the helper calls for a numeric suffix. It is unclear why it has one, and the name suggests a first version exists and differs from this one. I rename it to setText, which describes what it does. A one-parameter-set collision is not a concern: the class does not extend TextView, so no inherited setText can clash, though I still need to check the class has no other setText overload with the same parameters.

The method is private, so only this class can call it, and I update the three calls in the insights binding. I will search the class for any other use of setText2 to be sure none is left. This is a pure rename with no logic change, so no new test is needed. The existing behaviour still holds: a missing view, or one that is not a TextView, is silently skipped, and the values shown are unchanged.